The test theBackgroundPressureCheckNotifiesWhenTheAirHasMoved in LiveSessionTest passes or fails depending on the time of day it runs. The check reads the current hour from the day's hourly weather, which only covers 8 to 19 h. The test needs to give the same result at any hour.

The test builds a TrackDay for today at Magny-Cours, and the background pressure check looks up the current local hour in that day's hourly weather. The weather only holds hours 8 through 19, so outside that window the check finds no matching hour and never notifies. I don't want to change the production check or widen the test data. The simplest fix is to pin the clock the code sees. I compute an offset so that the local hour becomes 13 (13 minus the current UTC hour) and set it as the default TimeZone for the duration of the test.

I move the existing body into a private pressureCheck helper. The test wraps it in try/finally and restores the original default zone, so other tests are unaffected. The offset ranges from −10 to +13, which ZoneOffset.ofHours accepts. LocalDate.now() then follows the shifted zone, so the date the test uses should match the one the check uses. Near the top of an hour, a UTC hour rollover could probably shift the result one hour later, but 14 still falls inside the window.